The network calls in this activity and the other screens are written against opaque single-letter names such as `h`, `a(...)` and `com.a.a.d_2`, with a "method 1 = POST" comment to explain a bare integer. Nobody can tell what these calls do without digging. The request code should read as plain, documented Volley usage. Request behaviour must stay exactly the same: POST, 5-second timeout, one retry, no caching, the same tag and the same queue.

Right now the group list request builds an `h` with method `1`, the URL, a null body, `GroupsResponseListener` and `PostsErrorListener`. It then calls `a(new com.a.a.d_2(5000, 1, 1.0F))`, `a(false)` and `a((Object) GroupsApp.TAG)`, and hands the request to `getRequestQueue().a(...)`. The overloaded `a` hides which call sets the retry policy, which sets caching and which sets the tag. I'm mapping these onto the real Volley API: `JsonObjectRequest` with `Request.Method.POST`, `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F))`, `setShouldCache(false)`, `setTag(GroupsApp.TAG)` and `add`. With the named constant, the "method 1 = POST" comment is no longer needed.

This only works if the mapping is exact. Every argument has to be kept as it is, and each `a` overload has to be matched to the right setter by its argument type. The same pattern appears in CategoryActivity, AppSession (including its `requestQueue` field type) and the StringRequest users. Those use `getParams` and `onResponse`/`onErrorResponse` overrides, and they must all move together. A mismatch would break compilation, since each of those subclass methods is marked `@Override` and so cannot silently fail to override anything. `getRequestQueue()` probably needs its return type checked too. A test should confirm that the request is sent as a POST, is not cached, carries the tag, and keeps the 5000 ms / 1 retry policy.